Every Robolectric test class that uses StandInServer repeats the same teardown by hand: sign out of FirebaseAuth, close the server, stop Koin. Someone has to copy it correctly each time, and one slip leaks state into later tests. Test classes should get this cleanup from the server itself.

Today each test class, such as LoginActivityTest, HomeActivityTest, FeedTest and the others, holds a private StandInServer field. Each also has an identical @After tearDown that calls FirebaseAuth.getInstance().b(), then server.close(), then stopKoin(). The ordering and the Firebase call are duplicated, so if a new class forgets any of the three steps, auth or Koin state can carry over into the next test. I want StandInServer to be a JUnit TestRule that does this cleanup in its own after-phase. Every class can then declare it with @get:Rule as a public val; JUnit needs the getter to be public.

I keep the same order: sign out, close, stop Koin. With that, the @After methods and the After and stopKoin imports go, and Rule is imported. The change has to reach every class that uses the server, including ones I am not editing here. For a test, I would confirm that two test classes in a row still start with no Koin context and no signed-in user.